Every screen that opens the shared alert dialog passes its title, message and button labels under long package-qualified key strings typed out by hand, such as "jp.co.mitenex.photograd.widget.AlertDialogFragment.TITLE". The decoration screen does this in several places, and the package and element selection screens repeat the same strings. One typo or a later rename in the dialog silently leaves a dialog without its text or buttons, and the compiler cannot catch it. The callers should refer to keys the dialog itself publishes, so that every dialog keeps showing the same content.

Right now DecorationActivity builds an AlertDialogFragment in four places: the quick-load failure notice, the quick-save result dialog, the discard-editing prompt on the back key, and the failed-saving notice when the output file does not exist. Each one fills a Bundle through putString with keys written as string literals, "jp.co.mitenex.photograd.widget.AlertDialogFragment.TITLE", ".MSG", ".NEUTRAL", ".POSITIVE" and ".NEGATIVE", then calls setArguments and show with a tag. PackageSelectFragment and ElementSelectFragment repeat the same literals for their premium-only, not-downloaded and catalog-not-found dialogs.

The need comes from duplication rather than a visible fault. The key names belong to AlertDialogFragment, which reads them back when it builds the dialog, yet every caller keeps its own copy. If one copy drifts, the Bundle just lacks that entry. The dialog then probably shows no title or drops a button, with no error. The string literals also hide which keys the dialog actually supports.

I'll point every call site at constants on AlertDialogFragment: ARG_TITLE, ARG_MSG, ARG_TITLE_NEUTRAL, ARG_TITLE_POSITIVE and ARG_TITLE_NEGATIVE. The repeated pattern of new fragment, new Bundle, putString and setArguments suggests a static factory such as a newInstance taking the title, message and labels. That would restructure every call site. It would also have to handle the mix of button combinations: neutral only in the load and save notices, positive plus negative in the discard and premium prompts. Shared key constants fix the duplication with the smallest behavioural footprint. Each caller keeps its Bundle, its tag, and its choice of which buttons to supply. A factory can still come later on top of the constants.

The edge case that matters is the value behind each constant. For the dialogs to look exactly as they do now, each constant must resolve to the key AlertDialogFragment reads, ideally the same string the callers used before. That matters because any saved-instance restore depends on the arguments round-tripping. The button constants carry a TITLE_ prefix in their names while the old literals ended in ".NEUTRAL", ".POSITIVE" and ".NEGATIVE". So I need to look at AlertDialogFragment and confirm its getString calls use these same constants, not a leftover literal, before trusting the rename. The hard-coded English text in the failed-saving dialog stays as it is; localizing it is a separate concern.

Beyond this activity, the two selection fragments get the same substitution. I should also search the project for any remaining occurrence of the old "jp.co.mitenex.photograd.widget.AlertDialogFragment." literals, including inside AlertDialogFragment itself. A straggler would reintroduce exactly the drift this is meant to remove. The constants have to be public static final Strings so these classes in other packages can reach them.

A test should pin down that a dialog built with the new constants shows what the callers passed. For one neutral-only case and one positive-plus-negative case, I'd build the fragment, supply the arguments, and check that the resulting dialog has the given title, message and only the expected buttons. A simpler guard asserts that each constant equals the key the fragment reads, so a later rename cannot split callers from the dialog again.